The location handler that the session submits to the task executor reads and changes `state`, `points` and `pausedPoint` while the synchronized session methods can be changing them too. `removeRedundantPoint` also changes `points` and is not synchronized. This can corrupt the point list or crash when idle ends automatically. The session should handle location updates consistently with its other operations, and it must not fail when no paused point exists.

Today the task submitted to `TaskExecutor.executor` reads `points.get(points.size() - 1)` and checks `state == 3`. It then measures the distance to `pausedPoint` and may back-date an idle end to `pauseTime`. The comment admits all of this happens outside any lock, so these fields can change under it. `removeRedundantPoint` trims `points` by index once the size is more than 3. Because it is unsynchronized, it can race with these reads and leave the list inconsistent or throw an index error. I plan to wrap the whole body of the submitted task in `synchronized (QuanetroSession.this)` and to make `removeRedundantPoint` synchronized. Everything that touches `points`, `state` and `pausedPoint` then uses the same monitor as the synchronized methods. Locking only the list, or switching to a concurrent collection, would not keep `state` and `pausedPoint` consistent with the list.

With the lock in place, the handler still has no protection when `state` is 3 but `pausedPoint` is null. That case would throw on `toLocation()`, so I am adding a null check to the condition. Two things still need a look: whether anything inside the block calls back into code that waits on another thread, and whether `points` can ever be empty here. A test should feed location updates at the same time as `removeRedundantPoint` and state changes, and check that no exception occurs and the list stays intact. It should also confirm that idle with a null `pausedPoint` is simply skipped.